When a websocket message arrives after the chat event stream has been closed by a disconnect, the coroutine sending it into the event channel throws and crashes. Late messages should just be dropped quietly so disconnecting never brings down the app.

Right now onMessageReceived launches a coroutine on GlobalScope and calls eventChannel?.send with a new WebsocketEvent. The null-safe call covers a missing channel, but not a channel that exists and is already closed. The comment I plan to add assumes disconnect closes the event stream, which I still need to confirm. If a Phoenix message lands just after that, send throws ClosedSendChannelException. Nothing in GlobalScope handles it, so it probably reaches the default uncaught-exception handler and crashes on Android.

Catching only ClosedSendChannelException around the send is the smallest fix, and it leaves the public open method and its signature alone. I don't want a broad catch that would hide real bugs. Checking isClosedForSend first would still race with a close between the check and the send. A test should close the channel, call onMessageReceived, and check that nothing is thrown and the event is dropped.